The image-loading extension used by the plan lists is being renamed to make clear that it applies the default placeholder. Update the my-plans list adapter so it keeps loading plan cover images with that default placeholder after the rename. Otherwise the adapter no longer compiles.

MyPlanListAdapter currently imports loadImageWithPlaceholder from the ext package. In convertItem it calls that function on context, passing the URL from item.image.buildMdOrLdUrl(mPlanUrl) and the item_image view. The extension is being renamed to loadImageWithDefaultPlaceholder across the project, and PlanListAdapter is getting the same switch. Left alone, this adapter would point at a name that probably no longer exists.

The fix is to swap the import and the call site and keep the same receiver and arguments. PlanDetailFragment moves to a different loader, loadImage, but this list wants the same behaviour PlanListAdapter keeps, so the default-placeholder variant fits here. I still need to check that the renamed function has the same parameters (URL string and ImageView), and search for any other callers of the old name. A test, or at least a build plus a visual check, should confirm that list items still show the placeholder while loading and then the cover image.